The ZPL fetch interface refers to Retrofit through single-letter names (annotations `a`, `o`, `u`, `y` and return type `retrofit2.b`). These are not Retrofit's public API, so the module doesn't build against the library. The interface should use Retrofit's real annotations and `Call` type, with the same request shape.

`ZPLApiService.fetchZplData` is meant to be a POST to a URL given on each call. `params` goes as the body and the `headers` map rides along, returning a call for `ZPLApiData`. It is written against names like `retrofit2.http.o` and `retrofit2.b` that Retrofit doesn't publish, so nothing resolves. The caller, `ZPLDataSourceImpl`, has the same problem: it types `pendingCall` as `retrofit2.b` and starts it with `n(...)`. Sibling interfaces for addresses, FAQ, Zomato Money, photo upload and hand cricket use the same letters. I'm mapping them the same way everywhere: `o`→`POST`, `f`→`GET`, `y`→`Url`, `a`→`Body`, `t`→`Query`, `u`→`QueryMap`, `j`→`HeaderMap`, `b`→`Call`, `s`→`Response`.

I keep that mapping exact rather than reinterpret anything. So the `headers` parameter stays on `QueryMap`, as `u` is everywhere else. Its name and the doc comment's mention of headers don't match that, which needs a separate look. `ZPLDataSourceImpl` has to switch to `Call` and `enqueue` at the same time. A test should pin that the request is a POST to the passed URL, with `params` serialized as the body and the map's entries sent as query parameters.